The "reveal a cell" hint misbehaves. It decides which cells are empty from something other than the board the player sees, and on a full board (for example one holding a wrong digit) it throws an ArithmeticException. It should reveal only a cell still empty on the shown board, and leave a full board unchanged.

Today napoveda2 collects candidate cells by checking `map[i][j]==0`, but it writes the revealed value into `mc.map`. The cells it considers empty are therefore probably not the ones empty on the displayed board. It can pick a cell the player has already filled and overwrite it, or miss cells that really are empty. The scan should read `mc.map`, the same array it writes to. After the scan, `pb` holds the count of candidates. When the board has no zeros, `pb` is 0 and `nextInt() % pb` throws.

I could add an up-front "board full" check, but it is simpler to guard the pick with `pb>0` and leave the rest of the method alone. The method still calls `disp.setCurrent(mc)`, clears `pause` and resets `povyg`, so the player returns to the game either way. The comment that documents the crash needs replacing.

A test should fill every cell but one and put a wrong digit there, so the board has no empty cells. It should then check that a hint leaves `mc.map` unchanged and the display returns to `mc`. Finally it should clear that cell, hint again, and expect the solution value from `zmap`.